Pure yes/no checks on the current user, club member and member permissions (reviewer account, subscription UI visibility, owner, hidden-post visibility) are exposed as functions. Callers should read them as properties instead, so UI state code reads naturally.

Right now `ClubPostDetailMaskedItem` computes `isSubscribeButtonVisible` by calling `me.isReviewerAccount()` and `me.isSubscriptionUiVisible()`. It repeats the same two calls inside `buildSubscriptionDescription` to pick between the standard description string and the hiding-subscription-UI variant. These are argument-free boolean queries on the user model. Other UI states make the same function-style calls: the club member profile, club setting home (`isOwner()`, `isHiddenPostVisible()`), the AR camera subscription dialog, and the sticker subscription dialog. Once the model classes expose these as Kotlin properties, every call site has to drop the parentheses, or it stops compiling.

I will only rewrite the call sites. The logic stays the same: reviewers never see the subscribe button, and the description follows the same condition as the button. Null-safe uses such as `me?.isSubscriptionUiVisible` keep their three-way true, false or null behaviour in the dialogs. Remaining callers in other modules probably need a look too. A test should pin down that a reviewer sees no button and the hiding-UI description, and that a non-reviewer with visible subscription UI sees both the button and the standard text.